Several code paths, including the attachment database call and screen tracking, assign the module's listener and module sets to local variables and then never use them. This dead code clutters these paths and drags in needless imports. Remove it without changing any logging behaviour.

In AttachmentDbLambda, the non-delete branch builds the threshold message and then reads AppticsModule.reporterListeners into a LinkedHashSet local called listeners. Nothing ever uses that local: the branch only logs the message through Log.d when ConfigFlags.isDebugEnabled() is true. ScreenTracker has the same pattern in its exception handler, where it reads AppticsModule.modules into linkedHashSet2 and then ignores it. These reads are probably leftovers. The static field read could trigger class initialization of AppticsModule, but I don't count on that as intended behaviour, and no other code in this branch depends on it.

I'm deleting the unused locals rather than trying to make use of the sets. Nothing in these paths is meant to notify listeners. Once the locals go, the app.config.AppticsModule and java.util.LinkedHashSet imports in this file are unused, so they go too. The ConfigFlags import stays because it is still used. I still need to check the other files for the same pattern. A test should confirm that the debug message text and the gating on ConfigFlags stay exactly as they are.